Fractional angles give the wrong lookup value in the `FS_B` interpolation. An angle just above a table column can end up weighted toward the column below, which skews results. Values must interpolate between the column at or below the angle and the next column up.

Right now, when `delta` is positive, the interpolation starts at `qq[ii+1][indexes[ii]]`, which is apparently the rounded column. It then moves toward the column one lower, weighted by `delta`. `delta` is the fractional part of `angles[ii]/10`, so it measures distance upward from the column below the angle. The current pairing is only correct when `delta` is exactly 0.5. The existing 25° example hides this. At 27° the current code puts 70% of the weight on column 2 instead of column 3. At 21° it pulls toward column 1, which lies outside the bracket altogether.

I will compute the base column directly as the truncated `angles[ii]/10`, capped at 7. `q_low` comes from that column and `q_high` from `col+1`. When the column is 7 there is nothing above it, so both ends use the same value. I am not reusing `indexes[ii]` because its rounding is what puts the bracket in the wrong place. The exact-multiple branch still uses `indexes[ii]` and does not change. The comment example also needs correcting to column 2. Tests should check 21° and 27° in row 1 against 0.97 and 0.94 interpolated in the right direction, check that 25° still gives 0.955, check that an angle above 70° stays at the column 7 value, and check that whole multiples of 10 are unchanged.